The customer plan graph formats its x-axis date labels through a label formatter interface taken from the unnamed package, not from the GraphView library it draws with. The graph should use the library's own formatter type, so the dates keep rendering and the view stays tied to the charting library.

Right now CustomerPlanView makes an anonymous LabelFormatter from the unnamed package and passes it to graphView.setCustomLabelFormatter. Its formatLabel(double value, boolean isValueX) turns x values into "MMM-dd" strings with a SimpleDateFormat and leaves the y axis blank. The setter belongs to the GraphView library, so the formatter it receives should be the library's com.jjoe64.graphview.CustomLabelFormatter. Relying on a separate interface in unnamed is fragile. It probably breaks if that interface is moved or removed, which the other changes may do.

The fix is to import CustomLabelFormatter, drop the unnamed.LabelFormatter import, and instantiate the library type instead. The formatLabel signature is the same, so the method body stays as it is. I still need to check for other users of unnamed.LabelFormatter before it can go away. A test or manual check should confirm the x-axis labels still show as "MMM-dd" dates and the y axis stays blank.